Several activities hard-code the baseline screen density as 160 and the memory-class API level as 5. Readers must take on trust, or from a comment, what these numbers mean. They should use the platform's named values so the intent is clear and the same across activities, with no change in behaviour.

Right now Manage_state sets STANDARD_DENSITY to the literal 160, and a comment explains that this is the mdpi baseline. In getMemoryCacheSize it guards the getMemoryClass call with a check that SDK_INT is at least 5. Both numbers are Android platform values with names: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.ECLAIR is 5. So I can swap each literal for its named constant and the comparisons and results stay the same. The field stays a double, and the int constant widens without a cast. The comment above the field can stay as it is.

The same literals show up in the sibling activities: Manage_info, Manage_info_2, Manage_info_3, Manage_info_4, Detail_info and Movie_info_3. Some of those already use DENSITY_DEFAULT, but with a redundant cast or a trailing "160" comment. I'll make them all match. DisplayMetrics probably needs an import in this file, and I still need to check for it. A test would only need to confirm that the density ratio and the memory cache size are unchanged on both sides of API 5.